Toast calls across the activities pass a bare `1` as the duration to `ToastUtils.showToast`. This magic number hides the intent and makes the calls harder to read and check. We want each call to state the long duration by its framework name, with behaviour unchanged.

Every error or status path in `WebViewActivity` calls `ToastUtils.showToast(msg, 1)`. This covers the broadcast result in case 1 and the system code result in case 2. The same pattern appears in `XiaoxiActivity`, `LoginActivity`, `UserActivity`, `LocationActivity` and `MessageActivity`. In Android, `Toast.LENGTH_LONG` has the value 1, so the literal already means "long". A reader has to know that, or has to open `ToastUtils`, to be sure. I plan to use `Toast.LENGTH_LONG` directly. That needs an `android.widget.Toast` import in each file.

I could add a convenience method on `ToastUtils` or a constant of our own. The framework constant already exists and says what we mean, and it needs no new API. This is probably fine as long as `ToastUtils` passes the value through to `Toast.makeText` and does not read `1` as its own code. I still need to check that. Behaviour should stay the same, so there is nothing new to test beyond a build. Other files not yet touched may still pass `1`, and a project-wide search should find them.